The doctor-profile presenters report outcomes to their views as bare numbers: 1000 for success, 2001 for an error answer, 2002 for a request failure and 2003 for missing input. The meaning of these numbers lives only in scattered comments, and the same literals are repeated in every callback of the update, basic-info, title and department screens. Anyone reading or changing a presenter has to remember the convention, and a mistyped number would go unnoticed. The codes should be named once and shared by all these screens, and every value a view receives must stay exactly as it is today.

In UpdataPresenterCompl every outcome goes to IUpdataView as a raw int. The handler's case 0 passes 1000 to imgYs along with the compressed image path. The profile load sends 1000 with the parsed DoctorMassage, 2001 from the error callback and 2002 from the failure callback. Both commit overloads first send the edit request. They send the submit only when the decrypted bean is non-null and getCode() equals 1000. On the submit reply they call commitResult(1000), and they call commitResult(2001) or commitResult(2002) on error or failure at either step. When input is missing they call commitResult(2003) and never reach the network. imgUpdata follows the same 1000/2001/2002 pattern. The only explanation of the codes is a comment in the load error handler.

The problem is not a wrong value. The convention exists only in people's heads and in that comment, and BasicPresenterCompl, TitlePresenterCompl and DepartmentPresenterCompl copy the same four literals. I want one named definition of the four codes, ResultCode in the encrypion package next to RequestBean and RequestEncrtpt, with SUCCESS, ERROR, FAILURE and NOTDATE. Every presenter in this area should reference it. I keep the name NOTDATE for the missing-input code even though the name is a little unclear, because it needs to read the same in every presenter.

I could make the codes an enum, but I won't. The view interfaces take an int today, and the views probably branch on those ints, possibly with switch statements. An enum would force a signature change on IUpdataView, IBasicView, ITitleView and IDepartmentView and on every view that implements them. It would also break the direct comparison with bean.getCode(), which returns a server code. Plain static final int constants leave every signature alone. They also stay compile-time constants, so any switch over them in a view still compiles. Their values must be exactly 1000, 2001, 2002 and 2003, so nothing a view receives changes.

One thing needs care. The presenter compares the server's reply code against 1000 and also tells the view 1000, and both get the same SUCCESS constant. That is correct only while the server's success code and the view's success code are the same number. I keep that equivalence as it is and don't try to separate the two meanings here. The comments that cite 1000 or 2003 can stay, because the numbers still hold. The rest of the behaviour stays as it is. A decrypted reply that is not SUCCESS still produces no callback, and the 2003 paths still send nothing.

The same substitution goes into BasicPresenterCompl, TitlePresenterCompl and DepartmentPresenterCompl, each with its own import of ResultCode. That covers updataResult, imgUpdata, loadDataResult and commitResult, the server-code checks, and the early 2003 returns such as the num == 0 check in DepartmentPresenterCompl. The views that receive these codes probably still compare against literals. They still need a look and should move to the constants too, so the meaning is read from one place on both sides.

A test should fix ResultCode.SUCCESS, ERROR, FAILURE and NOTDATE at 1000, 2001, 2002 and 2003. At the presenter level it should check the following: a successful load delivers SUCCESS with the parsed model, error and failure deliver ERROR and FAILURE with null, a commit with missing input delivers NOTDATE and makes no request, and the submit is sent only after the edit reply decodes to SUCCESS.